StartActivity no longer fits the rest of the app and breaks the build. It still points at a separate start-view interface, an error-state type, a bundle factory helper, and an unclearly named `d_2.a` call to put the push history ID into the analytics bundle. Meanwhile the startup navigation now reads the pending push screen ID and URL straight off the activity and asks it to show the error screen for an exit state. StartActivity needs to line up with the project's shared view, navigation and bundle conventions so that startup, push-open analytics and the error screen work again.

Right now StartActivity implements `views.StartView`. Its `showErrorScreen` takes a `navigation.InvalidAppState` and builds the MemberCardFragment arguments through `util.BundleFactory.create`. In both push-open paths it records the history ID by calling `d_2.a(key, value, params)`, and what that helper does beyond filling the bundle is unclear. `screenId` and `url` are private, and so is `DEFAULT_VALUE`. Around it, the code has moved on. MainNavigation casts `presenter.keyClass` to StartActivity, reads `v.screenId` and `v.url` to fill the MainActivity intent, and calls `v.showErrorScreen(ExitScreen)` when `kind` is 0. Other screens such as WebContentFragment implement `app.views.BaseView`. MultiWebViewClient fills its analytics bundles with a plain `bundle.putString`.

So the fix is mostly about alignment. I make the activity implement `app.views.BaseView` and widen `showErrorScreen` to accept `app.navigation.ScreenState`, so that `ExitScreen` can be passed. I drop the private modifier on `screenId` and `url` so MainNavigation can read them. I make `DEFAULT_VALUE` non-private as well, probably for the same kind of outside access. `historyId` stays private because nothing outside needs it.

For the analytics bundle, I replace the unclear helper with `params.putString(AnalyticsConstants.PARAM_HISTORY_ID.value, pushHistoryId)`, which matches what MultiWebViewClient now does. For the fragment arguments, I use `androidx.core.os.bundleOf` rather than keeping a project-specific factory for a one-line map-to-bundle conversion. I keep the key "InvalidAppState" and the `fromMainScreen` false flag unchanged, so MemberCardFragment reads its arguments exactly as before. One thing still needs a look: `bundleOf` throws at runtime for value types it does not support, so `ScreenState` and `ExitScreen` must be Parcelable or Serializable or it throws at runtime. I also need to check that MemberCardFragment reads the argument as `ScreenState` and not the old type.

In the loading path, `StartFragment.binding` probably became nullable, so the progress-bar access needs a non-null assertion on `f.binding`. That is fine only while the fragment found in `fragmentContainer` still has its view. If this runs before `onCreateView` or after `onDestroyView`, it throws, so I should confirm when this is called. Both push-open branches still use `requireNotNull(historyId)` and still call `trackPushOpen`, so a missing history ID fails the same way as before. The comment about the open being recorded twice stays true.

Other files move together with this one. MainNavigation switches from `launchScreenId` and `launchUrl` to `screenId` and `url`, and uses `ExitScreen` in place of `MainScreen`. Every caller of `showErrorScreen` has to pass a `ScreenState`. Tests should pin down four things. First, the push-open event bundle carries the history ID as a string under `PARAM_HISTORY_ID`. Second, `showErrorScreen(ExitScreen)` places a MemberCardFragment whose arguments hold that state under "InvalidAppState", with `fromMainScreen` set to false. Third, the non-zero navigation branch puts the activity's `screenId` and `url` into the intent as "pushScreenId" and "pushUrl". Fourth, when StartFragment is on screen, its progress bar becomes visible and the dialog is not shown.